In the traveler business search field, the clear button draws its own close icon with the label "Clear search". That label does not match the app's shared clear-icon content, which announces "Clear business search". Screen-reader users therefore hear inconsistent wording across the app. The clear button should show the shared icon and label. Tapping it should still empty the query, drop focus and hide the keyboard.

Today the kind 8 body of DecoratorLambda builds the clear button's content inline as Icon(Icons.Filled.Close, contentDescription = "Clear search"). The onClick around it calls onQueryChange.invoke(""), clears focus through focusManager and calls keyboard?.hide(). That handler is fine and stays exactly as it is. Only the icon content is wrong. LabelledTextRenderer 11 already renders the close icon with "Clear business search", so the button should render that instead of a second, diverging copy. I'll wrap it in a ComposableLambda with a fixed key, 1683560662, and non-tracking set to false. I'll keep it as a private field so it is built once per DecoratorLambda rather than on every recomposition of body. Inside the IconButton I call clearIcon.I(currentComposer, 0). That means importing currentComposer and dropping the now-unused Close import. The Search icon import is still needed for the leading icon.

The same kind of label cleanup is happening in the semantics block, the source footer and the retry label. Those go through their own shared content, so this file needs no changes for them. A test should check the clear button's content description reads "Clear business search", not "Clear search". It should also check that clicking still empties the query and clears focus, both with and without a keyboard handle, since keyboard is nullable.